The rich-text compose view has fallen out of step with the classes it works with: the message model, the editor state tracker, the file cache, the update queue, the config and the style resolver. Its calls no longer match what those classes offer. Separately, the list of attachment file paths it builds for sending is assembled the old way: it asks the message for paths and filters on inline and deleted state. It should instead give the cached file location of each attachment that belongs in the send. The view needs to build and behave correctly again, so that composing, size checks and sending keep working.

Today the compose view calls methods on its collaborators that no longer line up with them. It starts the update queue by handing it settings. It asks the composer whether a link is needed and then commits it. It commits the editor with no handler. It checks for a background image against a constant on `StateTracker`. It uses pending/flush/discard/revert calls to manage the editor's size counts. It also reaches the message for attributes, mime types, item names and mappings under names that do not describe what those calls do. The editor tracker, `TextRun2`, now declares its own `BACKGROUND_IMAGE`, `canApply(int)`, `applyBackground(...)`, `setBusy` and `isEditing`. The view should speak to those directly and not through the old names.

Most of the work is renaming calls so each one says what it does. Editor size bookkeeping becomes `saveCounts` and `restoreCounts`. Before a reply body is inserted in auto-update mode, the counts are saved, and on failure they are restored. The places that used to flush pending state now save counts too. The overflow check becomes `isOverflow()`, followed by `addFlags(cacheFlags)`. `isRichTextEnabled` now asks `isPrimaryPhase()` and `isEditing()`. The second of these is simply `!busy` in `TextRun2`, so rich text is off while a mail is still being loaded. On the message side, locations replace attributes, `hasContentId` replaces `hasItem`, `getMappedName` and `putContentId` handle name remapping, and the two body names are set as main and alt. The file cache exposes `getCachePath()`, and `FileCache2.getFileName` extracts names. I am keeping each call site's control flow as it is. Only the method each site calls changes.

The one real behavioural change is in the attachment path list. At present it keeps items that are `visible`, skips `inline` ones when asked, drops anything `message.isDeleted` reports, and takes the path from `message.getPath(id)`. Removed attachments are taken out of this list by `moveToRemoved`, so the deleted check is redundant. I note that in a comment there and drop the check. The inline test becomes whether the message has a content id for the item's title, which is how the rest of the view already decides that something is embedded. The path is built as a `File` under `fileCache.getCachePath()` named by the title, consistent with how `setImagePath` builds image paths under the same cache directory. The filter now keys on the item's `hidden` field, and I still need to confirm that its sense really means "included in the send".

I considered keeping `getPath` on the message and only renaming it. But the path really is a function of the cache directory and the stored title. Computing it here avoids a second source of truth that could drift from where `saveWithReuse` actually writes.

Some edge cases need care. The title can contain characters that `File` resolves oddly, and `getCachePath()` can be null before the cache is set up, so both need a look. The `TextRun2.canApply` check counts the full capacity of the mode with colour 0. `applyBackground` passes when the new mode flags do not exceed the current ones, or when the difference fits. So a failed apply must still restore the counts, and both call sites do that. `editor.commit(mailHandler)` now gets a handler that may be null, so the editor side should probably tolerate null.

Tests should pin down several behaviours. The sent path list should exclude content-id images when the flag is set, include them otherwise, and point into the cache directory. `isRichTextEnabled` should be false while the editor is busy loading. A rejected background change should leave the counts as they were before. Linking should happen only when the composer reports a flag and a mail handler exists.